ModelElement's stereotype accessors are typed as the broad ExtensibleElement, although only stereotypes belong in that list. So every caller that reads a stereotype's name holds a loosely typed value, and the API does not say what it carries. The accessors should be typed as Stereotype throughout.

Today UModelElementImp.getStereotype returns ExtensibleElement. It gives null when the list is empty and otherwise casts stereotype.get(0). addStereotype and removeStereotype also take ExtensibleElement. Callers such as ModelTreeModel, ActionStateFigure, the creation modes and the presentation classes only ever call getNameString on the result, treating it as a stereotype. The wide type lets other extensible elements reach the list, and it hides intent. I am narrowing the signatures to Stereotype in the ModelElement interface and in the implementation, and changing the cast in getStereotype to match. This is better than adding instanceof checks in every caller, which would spread the same assumption around.

The null-on-empty behaviour stays as it is. getStereotypes still returns a raw List, so the cast to Stereotype can fail if something else was ever added. That path probably needs a look. Every caller needs updating: local variable types, imports, the instanceof dispatch in ComponentRegistry, and the ModelParameters class literals in UseCasePropertyPanel. A test should pin down that getStereotype returns the first added Stereotype, returns null once it is removed, and that callers still compare names correctly.